CapsuleSummaryData's Parcelable CREATOR is a generic shared creator picked by an index, not one that builds CapsuleSummaryData. Unparceling should produce a CapsuleSummaryData from its own parcel constructor, with correctly typed arrays, so the class does not rely on a shared indexed helper.

Right now CapsuleSummaryData's CREATOR is assigned a new IndexedCreator(1), imported from a package called creators, and stored in a field typed Parcelable.Creator<CapsuleSummaryData>. The name and the constructor argument suggest a shared creator that switches on an integer index. That means the type-to-class mapping lives somewhere else, and correct unparceling depends on the number 1 staying tied to this class. It also needs a raw or unchecked assignment. I want the class to say for itself how it is rebuilt.

I'll replace it with the standard anonymous Parcelable.Creator. Its createFromParcel calls the existing CapsuleSummaryData(Parcel) constructor, and its newArray returns a CapsuleSummaryData[] of the requested size. With that done, the creators import can go. I should still check whether IndexedCreator has other users before I touch it. A test should write an instance with firstString, secondString and thirdString set, read it back through CREATOR, and confirm the fields match and that newArray gives back the right type and length.